The content list item view, and the grid view, dialogs, layouts and thumbnail adapter around it, decide what to draw and do by comparing an item's media type against bare numbers: 0 for a generic file, 1 for video, 2 for music, 4 for photo and 256 for folder. Nothing at those call sites says what the numbers mean, so comments have to explain them and a mistyped value would go unnoticed. These checks should read by name, from one shared set of definitions, with no change in behaviour: every item should get the same default image, info text, bold title and play indicator as it does now.

Today the list item view does all of its media-type logic with literals. The default-thumbnail switch has cases 0, 1, 2 and 4 next to a named case, AppDataDefine.ItemContentWoonId. The folder checks for the thumbnail, the title text and the bold typeface compare getMediaType() against 256. The info view and play indicator key on 2, and the info-string builder branches on 1, 2 and 4 to decide between duration and file size. The same numbers appear in the grid item view, the file menu and property dialogs, the list and grid layouts' tap handling, and ImageThumbnailAdapter. The meaning only lives in comments such as "media type 4: photo".

I plan to give these item classes names in AppDataDefine, which already holds item-type constants like ItemContentGoUp and ItemContentLocal, and to use ItemClassFile, ItemClassVideo, ItemClassMusic, ItemClassPhoto and ItemClassFolder everywhere the media type is compared. I still need to check whether these constants already exist there. If they don't, I will add them with exactly the values now used: 0, 1, 2, 4 and 256. An enum would be more type-safe, but getMediaType() returns an int and the switches are written over ints. Int constants keep every call site a one-token swap and leave the data model alone.

Using the names as case labels has a constraint. Java accepts only compile-time constants there, so they must be static final ints with literal initialisers. In the list view's thumbnail switch the new labels share a switch with ItemContentWoonId, so none of the four values can equal that constant's value, or the code will not compile with a duplicate label. I should check its value before I start. The grid view's getThumbnail switch has the same requirement for the 256 folder case.

I will leave QueryOption.getFilter() == 1, 2 and 4 alone. They use the same numbers, but they are filter values, not media types. Folding them into the item-class names would imply a link that I haven't confirmed. The same goes for the getType() checks, which already use named constants, and for the mLayoutId comparison in the video case. The point is to rename, not to change any logic: the video-in-search-list branch, the file case's choice of default drawable by filter, and the music-only info view should all keep the results they give now.

Files that don't yet reference AppDataDefine need the import: the property dialog, the grid layout and the thumbnail adapter. The list layout and file menu dialog probably already import it, since they use other AppDataDefine members, but I'll confirm that when I compile. In the adapter, item_type gets compared to the music and photo constants, and mItemType to the music constant. That keeps DEFAULT_LENGTH at AUDIO_ITEM for music, PHOTO_ITEM for photo, and unchanged for anything else. I also want to search the rest of the project for other getMediaType() comparisons against these numbers, so the names are used consistently and no stray literal is left behind.

Tests should pin down the mapping so that a wrong constant value shows up. For each media type and each relevant filter value, the list view's default drawable should match what it resolves to now, and the same holds for the grid view's getThumbnail. A media type of 256 should still be treated as a folder for the thumbnail, the title text and the bold typeface. Music items that are not local should still show the info view. The info string should still pick duration for video and music and file size for photo. A check that the five constants equal 0, 1, 2, 4 and 256 would be the cheapest guard of all.